When a prioritized task is refused by one of its inference tokens, it leaves its count behind on the tokens it already registered with. A refusal happens when a lower-priority task is pending. The same leftover count stays if the task is interrupted while waiting for higher-priority work to finish. That stale count is never released, so later tasks on those tokens are refused or wait forever. A task that never gets constructed should leave every token as it was before, and the test suite should cover both cases.

Right now the NonBlockingPriorityNotifyingFutureTask constructor walks its arguments and calls taskCreated on each InferenceToken in turn. It only adds a token to inferenceTokens after the call returns. InferenceToken.taskCreated raises the count for the priority before it waits on the condition, and it throws if lower-priority tasks are pending. Suppose the second token throws. The first token has already counted the task, but no task object escapes to call taskFinished. Suppose instead the wait is interrupted. The interrupted token itself keeps the raised count, and its priority entry may stay around forever, so the next taskFinished never wakes the priority below it.

So the fix needs two pieces. Inside taskCreated, an interrupted await should decrement the entry and remove it once it is empty, then rethrow. In the constructor, a failure from taskCreated should call taskFinished(priority) on each token already in inferenceTokens, then rethrow. The failing token is not in that list yet, so the constructor never undoes it twice. Each piece then undoes only what it did. Handling it all in the constructor would not work, because the constructor cannot tell whether the failing token raised its count. The refusal throws before anything is counted, but the interrupt fires after the increment.

The test should cover both paths. First, register a low-priority task on a second token. A priority-5 task on both tokens must then fail with IllegalArgumentException, and a priority-1 task on the first token must still succeed afterwards. Second, create a high-priority task on a token and start a low-priority creation on another thread. Wait until that thread is WAITING, interrupt it, and join it. Then run the high task, and a new priority-5 creation must not be refused. Add a timeout so that a hang counts as a failure.